The model classes are full of helpers that store a value in a throwaway local (named `_get`, `_indices` or `result`) and return it on the very next line. LocalLambdaMixBNB is the worst case, with over a dozen of them, and BNB, Poi and MixYS follow the same pattern. This noise makes the methods harder to scan and pads the diffs of every model edit. I want these helpers to return their value directly, consistently across the models, with no change to what any model builds, samples or reports.

Right now almost every small accessor in LocalLambdaMixBNB does the same two steps. It fetches something: a plated variable such as `shapes.get(experiment)`, `r1s.get(target)` or `initialPopCounts.get(target)`, an index collection such as `data.experiments.indices()` or `data.experiments.indices(target)`, a histogram via `data.histograms.get(target, experiment)`, or a distribution via `dist.get()`. It assigns that to a local with an underscore name and then returns the local. The builder method does the same with a `result` holding the freshly constructed `LocalLambdaMixBNB`. None of these locals is read twice, checked, or logged, so they add nothing.

The cause is simply that these methods were written to a rigid template and nobody collapsed it afterwards. The surrounding comments are the useful part. Examples are the note that only data, initialPopCounts and vagueRate are wrapped in a `ConstantSupplier`, and the explanation that `experimentShapeForTarget` returns the same variable as `experimentShape` so one prior per experiment covers every target. I will keep all of those where they are and return the expression directly under them.

I could also try to shrink the long, repeated parameter lists, since most of these helpers ignore nearly all their arguments. I'm deliberately not doing that. Those signatures look like they follow a fixed calling convention that other code in the model machinery probably relies on, and changing them is a different, riskier job. I also won't add any helper or shared utility. Writing `return x.get(k);` is already as small as it gets. The goal is a purely local, mechanical simplification with identical semantics.

I've checked the edge cases for behaviour. Returning `data.experiments.indices()` directly from a method declared to return `Iterable<Index<String>>` is fine, because the old local was typed `Collection` and was widened on return anyway. For `data.experiments.indices(target)` in `experimentIndicesForTarget` and `data.histograms.get(target, experiment)`, the argument order must stay exactly as is. The histogram lookup is by target then experiment, while the index lookup takes the target alone. For the same reason, `initialPopCountForTarget` must keep looking up by target alone even though it also receives the experiment. Null results, if any lookup can produce one, flow through unchanged, since the temporary never guarded against them.

The same cleanup belongs in BNB, Poi and MixYS, which repeat the pattern in their `experimentIndices`, `targetIndices`, lambda, mean and initial-count accessors. Some of those locals are declared `final` and some sit on one line, but the result should read the same way in every model. Once the `Collection`-typed locals disappear, the `java.util.Collection` import in each of these files may no longer be used. That still needs a look in each file, so I can drop the import where nothing else needs it and avoid unused-import warnings. Other model classes not mentioned here probably follow the same template and are worth sweeping in the same pass.

There is no new behaviour to test, so the point is to confirm that nothing moved. A useful check is that each model still compiles. For a fixed seed and dataset, a short run of LocalLambdaMixBNB, BNB, Poi and MixYS should produce the same samples and monitor values, such as the truncated and winsorized means, as before the edit. If existing tests already cover model construction from data and a few sampling iterations, passing them unchanged is the pin I need. I'll also scan the edited accessors by eye to confirm each one still returns the same plate entry or index set for the same key.